The camera capture adapter implements a library callback whose interface and method have meaningless names, so it is unclear what contract the class fulfils. It should implement the camera view's real take-picture callback, so the code reads clearly and matches the named library API that the rest of the app now uses.

CameraBitmapCallback implements an interface named c_2.c_3 and overrides a single method, a(Bitmap), which forwards the bitmap unchanged to CaptureListener.onPictureTaken. The camera activity is moving to the named org.wysaid API, where the view is CameraGLSurfaceView. This class has to follow, because a class cannot implement an interface that no longer lines up with the view it is passed to. The cleanest step is to implement CameraGLSurfaceView.TakePictureCallback and rename the override to takePictureOK. Wrapping the old interface in an extra adapter would only add indirection.

The body stays a plain pass-through, with no null check and no recycling, and the class comment should name takePictureOK. Whatever code hands this callback to the view's take-picture call probably needs a look, to confirm it expects the new type. A test should check that a bitmap given to takePictureOK reaches onPictureTaken as the same instance.